The link web view flow does not build. Its view factory, the component class that wires it, the module factories and the parent builders each use different names for the same things: the dependency interface, the module and the component builder. The factory's own view-creation code also reads its dependencies under a name the constructor does not give. I want these pieces to agree, so the web view presenter can be created and injected from the root flow. Hosts should implement a single dependency interface, `LinkDependencies`, nested in `LinkWebviewViewFactory`.

Today `LinkWebviewViewFactory` takes its constructor argument as `dependency` of type `LinkWebviewDependencies`. `createView`, though, inflates the layout from `dependencies.activity`. It then builds the component through `DaggerLinkWebviewViewFactory_LinkWebViewComponentContract.builder()`, calling `linkWebviewModule` and `linkWebviewDependencies`. The component annotation lists `LinkWebviewDependencies` and the nested module `LinkWebviewModule`. Meanwhile `LinkWebViewComponent` imports `LinkDependencies`, `LinkWebViewComponentContract` and `LinkWebViewModule` from a `LinkWebViewInjection` holder, and the module provider factories import `LinkWebViewModule` from it. So the factory and the wiring code describe two different sets of types, and nothing lines up.

I could rename everything toward the factory's current spelling. Instead I'm converging on the names the wiring code already uses, with the types nested in `LinkWebviewViewFactory`. That means `LinkDependencies` and `LinkWebViewModule` as the nested types, `LinkWebViewComponent.builder()` with `setModule` and `setDependencies`, and reading from `dependency` as the constructor names it. The component class has to move its imports to the factory's nested types. Since the contract is an interface, it must implement it rather than extend it. The provider factories need the same import change. `RootBuilder` has to implement the renamed interface. The new `RouterBuilder.Dependencies` should extend it too and read `dependency.activity`.

The member injection reads `getConfigurationStream`, `getAnalytics` and `getLinkWebviewListener` from the dependencies. `configurationStream` is declared on the interface, but the other two still need a look against its remaining properties. I also still need to confirm that `LinkWebViewComponent`'s builder really exposes `setModule` and `setDependencies`. A test should call `createView` with a fake `LinkDependencies` and check three things. The presenter gets the component, interactor and inflated `LinkWebview`. The interactor receives the injected activity and streams. A null dependency fails with "Cannot return null from a non-@Nullable component method".